The profile DAO queries still target the old `tbl_profile` table and an `isDefault` column. The local schema is being reworked so that tables are named after their entity classes, and these queries no longer match it. They should work against the current profile table. The default profile should be the earliest-created one, because there is no default flag anymore.

Right now every query in ProfileDao reads from or deletes from `tbl_profile`. `getProfileDefault` selects rows where `isDefault = 1`. The schema is moving to tables named after their entities, and the assignment, section, content and section-card DAOs are being moved the same way (AssignmentDB, SectionsDB, PageDB, ContentDB, SectionCardDB). So the profile table probably becomes `ProfileDB`. The `isDefault` column also goes away. If the profile queries keep the old names, Room's compile-time query check will fail or the queries will point at a missing table. The deleteAll, getProfile and the three by-id lookups only need the new table name, because their filters are the same apart from that.

For the default profile I need a new rule, and I'm using the oldest profile: ORDER BY `created_at` LIMIT 1. This assumes ProfileDB has a `created_at` column, which I still need to check against the entity. `getProfileDefault` returns a non-null ProfileDB. With an empty table that can still fail for callers, the same as before. Ties on `created_at` pick an arbitrary row. A test should insert several profiles with different `created_at` values and check that the earliest one is returned. It should also check that deleteAll empties the table.